The tappable trailing icon in the slim text input shows only a bare glyph, with no label and no content description, so users can't tell what it does. It should show a short word with the icon, like the other icon buttons across the app, and tapping either the icon or the word should trigger the action.

Right now TextInputSlim draws the trailing icon with a plain Icon when onTrailingIconClick is set. It has contentDescription null, and the 24.dp iconModifier carries the clickable, with no indication and the field's shared interaction source. Nothing tells the user what the tap does. The toolbar, the chat input buttons and the sticker history icon are moving to the shared IconWord and WordIconButton pieces from app.compose2. I will use IconWord here too rather than write a custom Column with Text, so the spacing and style match.

The caller has to supply the word, so I will add an optional trailingIconWord parameter that defaults to null and fall back to an empty string. Existing callers still compile, though they show no word until they pass one. The clickable moves from the fixed-size icon modifier onto a plain Modifier on IconWord, so the word is tappable as well. I keep interactionSource = source, indication = null and enabled. The icon without a handler still needs a look. The field's end padding probably needs checking too, because the word widens the icon. A test should check that tapping the word calls the handler and does nothing when the field is disabled.